When the view source inflator writes its output to a file and the write actually fails, for example because the disk is full, nothing is reported and the caller assumes the file was written. A failed write should surface as an error so that truncated output is not silently accepted.

In inflate, the output goes through a BufferedOutputStream over a FileOutputStream, and os.write(bytesToInflate) is the last call inside the try. For small inputs the bytes only reach the buffer, so the real write to disk happens later when the stream is flushed, probably in a finally block where any failure is swallowed or ignored. For those inputs, the IOException catch therefore never sees the error. I'll close the stream inside the try, right after the write. That forces the flush, and a failure then lands in the existing catch, which probably turns it into a CJException. A finally that closes again should be harmless, because closing the wrapper a second time is normally a no-op, but I still need to check it.

The test should write a tiny payload such as "{}" to /dev/full. That device accepts the open but fails on the actual write, so this is exactly the buffered case. The test asserts that a CJException is thrown. Since /dev/full does not exist everywhere, the test is skipped through an assumption when it is missing.